The car-parameters screen no longer builds against the current shared APIs. Several of them have been reworked project-wide. Login status is now queried through a call. Successful API results now expose their payload under a different name. Car params set the car through a setter. The list item types for select fields and wheel fields have been renamed. Until this screen follows those shapes, the build fails. Restoring, loading, saving and clearing the user's car must keep working exactly as before.

This view model restores saved CarParams for the section. For car-id sections it overwrites the restored car with the user's current car. It then loads the section fields from the API, closes the screen when there are none, and builds list items. "Select" fields get an item showing the title of the first selected value, or an empty string. "OptionsListWheels" fields get a wheels item, and any other field type is dropped. Saving stores the car locally and, only for a logged-in user, sends its id and year. Clearing wipes it locally and, again only when logged in, sends 0 and 0. Every one of these steps touches an API that has changed shape elsewhere. The same rework appears in PickOrderNumberViewModel and the new market chats view model: they call userManager.isLogged() as a function and type their list items as ListItem2, and the market chats one reads result.data.

The fix is mechanical. I call params.setCar(it) instead of assigning params.car. I read result.data in place of result.value, both for the fields and for params.setData. I use isLogged() at both save points. The item constructors become CarParamItem.Select and CarParamItem.Wheels. I am not adding any compatibility alias on the old names, because the other screens have already moved and aliases would keep two spellings alive. CarParamItem itself probably needs to conform to ListItem2 if the adapter now requires it. That lives in another file and still needs a look.

No behaviour should change. The branches, the empty-fields close, the empty-title fallback and the zero id/year clear all stay as they are. I would test that a car-id section takes the user's car over the restored one, and that save and clear hit apiRepository.saveCar only when isLogged() returns true. I would also check that each field type maps to the right renamed item.